Key handling across the UI compares game actions against bare numbers such as 2, 5 and 8. Readers cannot tell which key is meant, and comments have to explain the codes. Key checks should read as the directions and FIRE they stand for, with no change in behaviour.

Dialog.update reads Input.instance.keyAction. It treats 2 as left (primary chosen, only when primaryLabel is set), 5 as right (primary cleared) and 8 as fire (the dialog removes itself from Game.dialogs). These values are the MIDP game action codes: Canvas.LEFT is 2, RIGHT is 5, FIRE is 8, UP is 1 and DOWN is 6. The same literals appear in Card, ScrollList, ListItem, ChallengeHomePage and ChallengeSetupPage, and the GameContext.Input comment keeps a legend mapping numbers to directions. I'll use the named Canvas constants everywhere instead of defining our own. They are the source of these values, they are compile-time constants, and so they stay valid as switch case labels in ScrollList and ChallengeHomePage.

Each file needs the Canvas import. Comments that spell out "key 6" or "action 1" get rewritten to say DOWN, UP and FIRE, and the numeric legend in GameContext goes. Since the constants equal the old literals, behaviour is unchanged. A test should check that left, right and fire in a dialog still select primary, deselect it and close the dialog.